Screens that launch the EQ and personality tests pass the test "id" extra as a bare number: 3 for EQ and 2 for personality. This is repeated across many call sites and is easy to get wrong. Callers should name the test they mean, so the value stays consistent everywhere and reads clearly.

In this fragment, two places start a test with a literal "id". When an item's type is 3, it opens TestCenterEqActivity with "id" set to the literal 3 and isHrTest set to 1. The click branch just before the "see more" one opens TestCenterActivity with "id" set to the literal 2. The same literals appear in HrCepingFragment, HrCeping2Fragment, CareerPlanDetailFragment/Activity and the mission detail fragments. The major test also uses the literal 4. Nothing ties these numbers to the activities that read them, so a typo or a later renumbering would break things without any warning.

I am replacing the literals with named constants owned by the receiving activities: TestCenterEqActivity.QING for EQ and TestCenterActivity.NINE for personality. Keeping the names on the activities that interpret "id" is better than a separate shared table. The constants have to keep the values 3 and 2 so behaviour does not change. I still need to confirm how TestCenterEqActivity and TestCenterActivity read "id". A test should check that each entry point still opens the same test as before.